The screens in the app pass a waste item to each other through intent extras under the key "AltriRifiutiItemValue". That key is typed out by hand in every sender and every receiver: the main screen, the "where to take it" screen and the map screen. The text sent to the item-not-found email screen goes under the bare key "String". If one copy is mistyped or renamed, the receiver quietly gets null and crashes or shows nothing. The keys should live in one shared place, so that each sender and its receiver cannot drift apart. What users see should not change.

Right now Dovelogetto reads its item with getSerializable("AltriRifiutiItemValue"). Each of its four buttons (Ecostazione, Ecofurgone, Ecotappa and Punto olio) sets clickedButton and then calls putExtra with the same literal before starting MapsActivity. MapsActivity reads that literal back and uses array.get(1) and clickedButton right away, with no null check. MainActivity writes the same literal in several more places. It also sends the search text to ItemNotFound under "String", and ItemNotFound reads it back with getString("String"). Nothing ties these strings together except my own care, so one typo gives a null extra and a crash at the first dereference.

The fix is to define the keys once as static fields on the Constants class the project already has. That class already holds shared helpers such as getPListFromRawFile. I'll add ALTRI_RIFIUTI_PARAM for the item and RIFIUTO_EMAIL for the search string. A Constants field lets the compiler catch a misspelled name everywhere. I considered a static helper on each target activity that builds its intent, but that changes how every call site is structured, and a simple rename is all I need here.

Every reader and writer has to move together, or a screen still using the old literal will read the wrong key. In Dovelogetto that means the read in onCreate and the four putExtra calls. In MainActivity it means the four map buttons, the list-click path, the key-listener path and the ItemNotFound launch. MapsActivity's read changes too, and ItemNotFound's getString changes and needs an import of biz.daltelin.trashcube.util.Constants. MainActivity probably needs the same import, and I'll check that; Dovelogetto already uses Constants. I also need to confirm that no other class still uses either literal.

A test should start Dovelogetto with an item under the new key and press each of the four buttons. It should check that MapsActivity receives the item with the matching clickedButton under the same key. A second test should check that the text from an unmatched search reaches ItemNotFound.